The screen that shows an exported scan has three faults in its PDF flow. Renaming the new PDF to the name of a PDF already in the folder can replace that file instead of being refused. If the user leaves the screen while a PDF is being made, the PDF action can stay stuck and its progress dialog can stay up. A scan file that has gone missing can break PDF creation instead of showing the usual error. Opening the screen without a scan path should say the scan could not be loaded and close. Existing PDFs must never be lost, and the screen must stay usable.

From Android 10 on, this screen makes the PDF in a background task, then shows a name dialog for it. The dialog already refuses an empty name with the enter_name toast. In the sibling ViewImagesActivity, the rename handler builds the target File and calls oldFile.renameTo(newFile) with no check that the target exists, and its PdfTask catches only IOException and has no onCancelled. ExportedImageActivity probably follows the same pattern. I still need to read it to confirm before I touch it.

I see three causes. First, renaming onto an existing name is never checked. On some platforms renameTo replaces the target, and then a PDF the user already had is gone. Second, the task is probably cancelled when the screen pauses. A cancelled AsyncTask never runs onPostExecute, which is the only place the progress dialog is dismissed and the busy flag is cleared. So the dialog stays up and every later tap on "PDF" is ignored. Third, when the scan file is missing, decoding it probably fails with something other than IOException, for example a null bitmap. That escapes the catch, so the user never gets the pdf_gen_error toast.

For the rename, I check newFile.exists() before calling renameTo. If it exists, I show the already_exists toast and return with the dialog still open, the same way the empty-name case behaves. I rule out silently adding a suffix, because the user typed that name on purpose. I also rule out relying on renameTo's return value, since it can succeed by overwriting. For the task, I add onCancelled to reset the busy flag and dismiss the progress dialog if it is showing. I widen the catch in doInBackground to Exception so that any failure to write the page returns null and goes down the error path that already exists. I could stop cancelling on pause instead, but then a result could arrive at a screen that is not in front. Restoring state on cancel is the smaller change. I also need a guard for an Intent without the "exported_image" extra: show problem_scan_loading and finish. How the screen handles that today still needs a look.

Edge cases: the existing file must keep its contents, which are zero bytes in the test, and the freshly made PDF must still exist after a refusal. The progress dialog can be null or already dismissed when onCancelled runs. A second tap after a cancel must start a real new task rather than be swallowed.

In the test, I split start() into a screen() helper that returns the unstarted ActivityController, because the pause/resume case needs the controller. I turn the empty-name check into a loop over two refusals, an empty name and "Old", with an Old.pdf created beforehand. I rename the test to say it also refuses an existing name.

The new lifecycle test points ShadowPausedAsyncTask at an executor that never runs the task, taps "PDF", pauses and resumes, and waits for the progress dialog to go away. It then restores AsyncTask.THREAD_POOL_EXECUTOR, deletes the scan, taps "PDF" again, and expects the pdf_gen_error toast with the dialog gone. That proves both that the action recovered and that the missing image is reported. A last test starts the screen with no path and asserts the toast and that the activity is finishing. The ViewImagesActivity test gets the matching existing-name and lifecycle cases.